When a user chooses "decide later" on the move-out refund options and confirms, the clearance request goes out with a hard-coded date and a time of "0". It ignores the date picked on the move-out request screen. The request should carry the user's chosen preferred date and time slot, as the bank-account refund path already does.

In MoveOutDecideLater, submitClearanceRequest builds positional arguments for the clearance call. The date slot is the literal "/Date(2018+0400)/" and the time is "0", so whatever date the user picked earlier never reaches the backend. MoveOutBankAccount already reads the preferred date and time from AppPreferences for its requestClearance call. The simplest consistent fix is to read the same values here through AppPreferences.getPreferredDate and getPreferredTime. Building a date string locally would risk drifting from the format that path already sends. The flags and the trailing null slots stay as they are, and I'll update the comment so it no longer claims the values are fixed literals.

A test should open the move-out flow and pick a date other than the default on the request screen. It then goes through "decide later" and confirms. It should check that the backend's stored MoveOutRequest has a PreferredDate matching the chosen date and a PreferredTimeSlot of "0". I should probably also check what the preferences hold if this screen is reached without a prior selection.